The enter and exit transitions in AnimationControler build their animator sets from locals named animator1, animator2, animator3, animator4, animator41 and obanimator. These names say nothing about what each animator drives, so tuning the timeline means jumping back to the constructor calls to work out which one fades the title, the main view, the background or the image, and which one moves the image. I'd like the locals renamed so each name says what the animator does. Behaviour, timing and the order passed to playTogether must stay exactly as they are.

Right now the enter method builds four alpha animators and one ObjectAnimator. animator1 fades titleView from 1 to 0, animator2 fades mainView from 0 to 1, animator3 runs the root background alpha from 0 to 255, and animator4 fades mScaleIv through a keyframe array ending at 1.0. obanimator comes from getAlbumInAnimator and moves the image. The exit method mirrors this, except the image fade is called animator41 and carries a start delay, a duration and a listener. The comments describe timelines such as "main view fades in from 300 to 600 ms". Readers then have to map "main view" back to animator2 by hand, and the numbering doesn't even follow the order the animators are declared in, since animator4 comes before animator3.

Nothing is broken. The trouble is readability: the numbering holds no meaning, and it differs between the two methods for the same role. I'll rename by role: titleFade, mainFade, backgroundFade, imageFade and imageMove. The same five names go in both methods, so the enter and exit sequences read as counterparts. I'm not pulling the animators into fields or a helper that builds both sets. That would be a structural change, and the code keeps each set local to its method, so plain renaming is the smallest step that fixes the problem.

"Fade" is a slight stretch for backgroundFade, because getAlphaBackgroundAnimator works on an int range from 0 to 255 and not on a float alpha. It is still an alpha change on mRootView's background, so the name fits. imageFade in the exit method is declared final, like titleFade and mainFade. The final modifiers must stay, because those locals may be captured by the anonymous AnimatorListenerAdapter on imageFade. I need to check that listener body for any reference to the old names, such as animator1 or animator41, and rename those references as well. Otherwise the method won't compile. The same check applies to the set listener in the enter method.

Order and arguments stay fixed. Every call to getAlphaAnimation, getAlphaBackgroundAnimator, getAlbumInAnimator and getAlbumOutAnimator keeps its exact arguments. The durations and delays stay the same: 300 and 300 on the entering main fade, 300 and 300 on the exiting image move, and 600 and 150 on the exiting image fade. playTogether still gets the same five animators in the same positions. Since playTogether starts them all at once, the order probably doesn't matter much, but I'm keeping it anyway so the change is purely a rename.

Beyond these two methods, the locals are method-scoped, so no other file or member depends on them. The isAnimating flag, prepareExit and the set listeners are untouched. The timeline comments already describe the animators by role, and now they match the names.

For testing, the behaviour should be identical. If there is an instrumentation or Robolectric test, it should check that the enter and exit sets still take their total durations from the same delays and durations, and that isAnimating is reset at the end. A compile plus a manual run of both transitions, with the image fade starting at 600 ms on exit, should be enough to confirm nothing shifted.